The property notes screen needs to refresh through the agent's RMN property notes chain. That chain covers the notes repository and its store, the mapper, the fetch use case, the consolidator, and the refresh use case. Today none of these pieces can be obtained from the Hilt graph, because they are plain classes wired by hand. Some call sites also no longer match the interfaces they implement. I want the whole chain to be injectable as app-wide singletons where appropriate, and to compile against the current interfaces.

GetRmnPropertyNotesUseCaseImpl is a plain class today. It takes a tracker, the RMN flag use case, the experience use case, the repository and a bare CoroutineDispatcher, so nothing in Hilt can build it. Once the flag is on, it calls rmnExperienceUseCase.getRmnExperience(). The experience use case is probably meant to be invoked as an operator now, so that call needs to become rmnExperienceUseCase(). Its neighbours have the same problem. The repository implements retrieveRmnPropertyNotes but the interface wants getPropertyNotes. The consolidator overrides invoke instead of consolidateRmnPropertyNotes. The consolidator interface still declares single-note maps while the implementation works with lists.

I plan to add @Inject constructors to each implementation and qualify the dispatcher with @IoDispatcher. A bare CoroutineDispatcher is ambiguous in the graph, and this work belongs on IO. The context in ResourceProviderImpl gets @ApplicationContext. I'll mark the store @Singleton because it caches the latest saved notes, and separate instances would lose that cache. Binding them with @Binds in a module installed in SingletonComponent is simpler than writing @Provides factories by hand. The constructors already describe the dependencies, so a factory would only repeat them.

Call sites that still construct these classes by hand need a look, because they may end up with a second store. A test should check three things. The use case emits null when the flag is off. It calls the experience use case through invoke when the flag is on. It runs on the injected dispatcher. A graph-level check should confirm that the store resolves to one shared instance.